The energy-band checks in the Sign procedures (this one covers more than 90% and up to 95% of MaxEnergie) are cluttered with redundant casts, which makes the thresholds hard to read and compare across files. Clean up the arithmetic so every band reads uniformly, with no change to which Energie values match.

Right now this procedure returns true when Energie is strictly above MaxEnergie / (double) 100 * 90 and at most MaxEnergie / (double) 100 * 95. Energie above 95% returns false, as the existing comment says. The cast on the literal 100 only matters if MaxEnergie is an integer type. PlayerVariables fields are probably doubles, so the division is already floating point and the cast is just noise. I still need to confirm the field type in TheWitcherModVariables.PlayerVariables first. If MaxEnergie turned out to be an int, dropping the cast would truncate the bounds and shift the bands, and that would be a regression rather than a cleanup.

I'm keeping the divide-by-100-then-multiply shape instead of folding it into a single factor like 0.9. That keeps this file consistent with the sibling procedures (Sign11, 12, 14, 15, 16, 18, 20), which all get the same edit. Sign16's existing division by 1.25 stays as it is. Other Sign files probably need the same pass. A test should check the exact edges with a MaxEnergie that isn't a multiple of 100, such as 150. With that value, 135 should be false, just above 135 true, 142.5 true and just above 142.5 false. That confirms the division still happens in floating point.